The speech listener callbacks in TTSManager use meaningless parameter names like arg0 and arg1. That makes the synthesizer callbacks hard to read and maintain. The parameters should carry descriptive names, matching the cleanup going on in the voice recognition listeners, and behavior must not change.

The inner MyListener class implements SpeechSynthesizerListener. Several of its overrides name their parameters arg0 and arg1. These include onSpeechStart, onSpeechFinish, onStartWorking, onCancel and onBufferProgressChanged. None of these bodies reads the parameters. They only set mIsTTSSpeaking, or they are empty. So renaming is purely cosmetic. I'll call the SpeechSynthesizer argument synthesizer and the int in onBufferProgressChanged progress. Both names say what the values are. EyeVoiceManager's recognition listeners are getting the same treatment, with names like params, status and obj, so the two listeners stay consistent.

Parameter names are not part of a Java override signature, so the @Override annotations still hold. The interface contract is unaffected. The bodies stay exactly as they are, so no new test is needed. The existing flag behavior should still hold: mIsTTSSpeaking goes false on finish and cancel and true on buffer progress. It's worth checking whether the other callbacks in this class that I'm not touching also use arg-style names. If they do, they should get the same treatment.